The search history code talks to its data store through single-letter calls such as g(), a(), b(), c() and d(). The same letter means different things depending on its arguments, so nobody can tell at a glance whether a line builds a query, lists rows, inserts or deletes. This makes the deduplication, newest-first listing and deletion logic hard to review or change safely. The calls should read as the operations they perform, with history behaving exactly as it does today.

Today saveSearch calls searchHistoryDao.g(), then a(...) with a condition on historyName, then a() and b(), to fetch every row with the same name. It deletes each one with c(old) and writes the new entry with b(search). showHistory also starts from g(), but then calls b(...) with the id property, a(20), a() and b(). removeSearchHistory uses d(id). The letters are overloaded. b means "list results" in one place, "insert" in another and "order descending" in a third, and a is both "add condition" and "build" as well as "limit". The comments are the only thing telling a reader what each chain does. I'm replacing every call with the store's named API: queryBuilder, where with eq, build, list, delete, insert, orderDesc, limit and deleteByKey. Keeping the chain shape rather than restructuring the queries means each call maps one-to-one, and the dedupe-then-insert order, the descending id order and the 20-row cap stay put.

The search history adapter has the same problem. Its click handler calls e() where it wants the adapter position, so it gets getAdapterPosition() in the same pass. Other callers of the DAO probably still use the short forms and need a look. The risk here is mapping a letter to the wrong operation. A test should pin that saving one query twice leaves a single row with the new counts, and that showHistory returns at most 20 entries ordered by id descending. It should also check that removeSearchHistory deletes the stored row by its key.